The YeePay payment screen lets the page ask, via a "param" query value of 0 to 3, whether to show the back icon, the back text, both, or neither. The icon part of that control should act on the header's back button, and it currently does not.

Right now the handler reads the "param" query parameter and, for values "0" through "3", sets visibility on backImageView and backTextView. Value 0 shows both, 1 shows the icon only, 2 shows the text only, and 3 hides both. The header's back control is probably now a button, backButton, and not a separate image view, so toggling backImageView doesn't control the back element the user actually taps. The fix is to point the icon half of each branch at backButton. The branch structure and the backTextView handling stay exactly as they are.

I'll also need to look at the field declaration, the findViewById binding, the layout and the click listener so backButton is declared and wired up, and remove any leftover backImageView references. An empty param or an unknown value still changes nothing. A test should check that each of the four values gives the expected visibility on backButton and backTextView.